The achievement list's row holder is typed as a holder of experience records, even though the adapter lists achievements. Several other list adapters make the same copy-paste mistake. Each holder should be typed by the model its adapter actually shows, so the types line up and stale imports go away.

Today AchievementAdapter extends BaseAdapter<AchievementDao, AchievementHolder>, but AchievementHolder extends BaseHolder<ExperienceDao>. The ExperienceDao import exists only for that wrong type argument. It compiles, probably because the holder's binding never passes its element type back to the adapter. Still, anything in BaseHolder that uses the type parameter would expect an experience record in an achievement row. The likely cause is one adapter copied into the next. The certification and award adapters have the same stray ExperienceDao. The notification adapter has a JobDao.

I'll set each holder's type argument to its adapter's own model and drop the unused import. I won't turn the type into a wildcard or a raw type, since that hides the mismatch instead of fixing it. I still need to check whether BaseHolder or BaseAdapter tie the holder's type to the adapter's, and whether any bind code casts to the old type. A compile check plus a test that binds an AchievementDao row should pin this down.